The static sprite and value tables on Building, and their uses in GrowableBuilding, have names that say nothing about what they hold. The shop tables are called "level…" and the residential tables are called "zone…", while the industrial tables next to them are already called "factory…". Anyone reading the growth code for kind 1 or kind 5 has to work out which building type each table serves. The tables should be renamed after the building type they belong to, and every use should be updated, including the save/load test. Behaviour must not change.

Building holds three families of static tables built with tiers(color): levelSprites and levelAltSprites with levelValues {40, 80, 160, 320}, factorySprites with factoryValues, and zoneSprites and zoneAltSprites with zoneValues {50, 100, 200, 400}. In GrowableBuilding, kind 1 reads the level tables and kind 5 reads the zone tables. This happens in the reset path, in the tier-to-sprite refresh that uses tier minus one (clamped at zero), and in the two growth routines. The growth routine keyed on occupancy belongs to kind 1. The one keyed on residents belongs to kind 5.

The problem is only naming. "level" and "zone" describe nothing specific: every one of these tables is indexed by level, and every building sits in a zone. "factory" names its building type, so the other two should too. Kind 1 is the commercial type and kind 5 is the residential type, which gives shop and home. I'll rename the tables to shopSprites, shopAltSprites, shopValues, homeSprites, homeAltSprites and homeValues, and leave the factory tables alone.

I could also replace the bare kind numbers with named constants, or move the tables into a per-kind lookup. Either would be a bigger, riskier edit to the growth logic. The confusing part is the table names, so a pure rename fixes it with no chance of changing behaviour. The initial colours, the value arrays, the thresholds (80 and 50), the upper limits (19 and 30), the capacity limit of 20 and all the tier arithmetic stay exactly as they are.

Each reference changes one for one. In the reset switch, case 1 takes shop index 0 and case 5 takes home index 0. In the refresh switch, both cases index with tmp. In the occupancy branch, the upgrade reads index tier before the increment and the downgrade reads tier minus one after the decrement. The residents branch follows the same pattern for home. I must not swap a shop reference for a home one by accident, or kind 1 buildings would quietly show residential art and values. So for each reference I'll check which growth routine it sits in before renaming it.

The fields are package-level statics, so anything else in the package that touches them will fail to compile until it is updated. That makes a leftover old name easy to find. SaveLoadTest compares the loaded building's sprite by identity against Building.zoneSprites[0], so it needs the home name. I'll also search the rest of the project, and probably look at render code and any serialization that might refer to the tables, though serialization most likely restores sprites from kind and tier rather than by table name.

For testing, the existing save/load test already checks that a loaded residential building's sprite is the same object as homeSprites[0]. That identity comparison catches a mix-up between the home and shop arrays. I'd like a matching assertion for a kind 1 building against shopSprites[0], and ideally checks that growth and decline for both kinds still pick the right tier entry from the right table, with their values equal to shopValues and homeValues at the expected index.